The guest room home screen misbehaves when there is no network. If the fragment opens offline, it shows the "no network" state and a "网络断开" toast, but the lists and header never get set up. Once the connection returns, pulling to refresh or reloading cannot fill the screen and may crash on lists that were never initialised. Separately, when the hotel index request fails or comes back empty, the pull-to-refresh spinner keeps spinning forever. The screen should always build its lists, load data only when online, and always stop the refresh indicator once a request ends.

Right now the initialisation method checks connectivity. In the offline branch it shows the error toast, makes `msv` visible and calls `showNoNetwork()`. Everything else sits in the `else` branch: the `TravelHomeAdapter` with its header view, the grid of `HotelNavAdapter`, and the `RoomRecommendationAdapter`, `HotelFoodAdapter` and `HotelRecreationAdapter` lists with their layout managers. After that setup it calls `getHotelIndex()`. So an offline start leaves `hotelNavAdapter`, `roomRecommendationAdapter`, `hotelFoodAdapter` and `hotelRecreationAdapter` null, and the recycler views have no layout manager or adapter at all.

That is the root of the first problem. Any later path that reuses these fields will find nothing to work with. This probably includes a refresh listener on `refresh`, or the success handler of `getHotelIndex()` pushing new data into the adapters. The header from `getHeadView()` is also never attached to `rv`, so the nested lists are not even in the layout. The view setup should not depend on the network. Only the network call should.

I'll move the adapter and layout-manager setup out of the conditional so it always runs after the offline check. Then I'll guard just `getHotelIndex()` with `AppUtil.isConnNet()`. I'm keeping the existing offline branch as it is, with the toast and the no-network view, rather than folding it into an if/else with the fetch. The check then runs twice, once negated and once positive. I accept that to keep the offline UI handling untouched. The other option is to keep one `if/else` and duplicate the setup in both branches, which is worse. Creating empty adapters when there is no data is cheap, and it means a later successful load can simply replace their data.

The second problem is in the callbacks of the hotel index request. In both the failure path and the error or empty path, the code dismisses `customProgressDialogIos` on the first load and calls `msv.showEmpty()`. It never ends the pull-to-refresh gesture. If the user pulled to refresh and the request failed, the indicator stays active. In both callbacks I'll add a check that `refresh` is non-null and `isRefreshing()`, then call `finishRefresh()`. The null check matches the existing style around `msv` and `customProgressDialogIos`. It matters because the callback can arrive after the fragment's views are gone. The success path probably already finishes the refresh, but I should confirm that so all three outcomes behave the same.

Edge cases. If the connection drops between the offline check and the fetch, nothing breaks. The adapters exist and the failure callback now stops the spinner. If the fragment is started offline and the user later refreshes online, the refresh handler needs to call `getHotelIndex()`, and that handler still needs a look. With the adapters in place, the existing success handling should populate them. `msv` stays visible with the no-network state until the success path hides it, which I should verify as well.

For testing, I'd open the screen offline and check that the recycler views have adapters and layout managers and that no request is made. Then I'd restore the connection, refresh, and check the lists fill without a crash. Finally, I'd simulate a failed request and an empty or error response during a pull-to-refresh, and check that `refresh` is no longer refreshing afterwards and `msv` shows the empty state.